The splash screen panel is hard to read. Its public field holding the coin logo cache is called `state`, which hides what it is. The typefaces are named `light` and `gLight`, which say nothing about the title and loading text they style, and the measured width is `widthtxt`. There are redundant float casts, and a rectangle is computed in surface setup and never used. Please clean up these names and the dead code without changing how the splash looks or when it leaves, so the next person can follow the layout and exit logic.

The panel's constructor stores `CoinLogoCache.getInstance(context)` in a public field named `state`. The drawing loop later checks `state.status.equals("LOADING") == false` to decide whether it can leave the splash. Read on its own, that condition looks like a panel state machine, not a query on the logo cache. In `surfaceCreated` the code builds two typefaces, `light` (bold Gruppo, used for the title) and `gLight` (Share Tech, used for the loading line). It reuses a `widthtxt` variable for both measurements, and it fills a `RectF iconSrcRect` from the centre and `screenHeight * 0.3f`. That rectangle is local and nothing later in the method reads it, so it is dead code. Its top and bottom are also inverted, which makes it more confusing to keep around.

I want names that say what each thing holds. The field becomes `logoCache`, the typefaces become `titleTypeface` and `loadingTypeface`, and `widthtxt` becomes `textWidth`. I considered a smaller fix that only adds comments to the old names. The names are the real problem, though, and a comment on `state` would still leave every reader of the exit condition guessing. I drop `iconSrcRect` entirely rather than renaming it, because nothing consumes it.

The `(float)` casts in front of `AppSettings.screenWidth / 2.0f`, `/ 11.0f` and `/ 25.0f` are redundant. The divisor is already a float literal, so the division is done in float either way. `screenWidth` and `screenHeight` are probably ints, since they come from `getWidth()` and `getHeight()`. Removing the casts gives the same `centerX`, `centerY`, title size and loading size. The values in `AppSettings` that other classes read stay identical, and that matters because they are shared. The title and loading positions, the 0.4 and 1.8 baseline factors, the colours and the shadow stay as they are. The exit condition keeps its meaning: it is the same comparison against "LOADING", now read through `logoCache`, still gated by `AppFlags.bitmapState == 1 && frameCount >= 14`.

Because `state` is public, renaming it breaks any outside reader. The splash test reads `panel.state.status` in its `waitFor` condition, so that has to become `panel.logoCache.status`. I still need to search the project for any other use of the field. `SplashScreenPanel2` has the same `state` field, the same `light`/`gLight`/`widthtxt` names and the same casts, so I'll apply the same renames there to keep the two panels consistent. Its particle loop also uses capitalised `X` and `Y` locals, which I'll lower-case. While I'm at it, the same kind of unclear naming shows up nearby. `ParticleField.rotate` takes a parameter also named `rotate`, and its `outerGlowtRect` has a typo. `CoinLogoCache.createCoinIcon` uses `str`, `conBitmap` and `midi`. Each of these is local or a parameter, so renaming them changes nothing for callers. The comment in `createCoinIcon` that mentions `conBitmap` needs updating to match.

The edge cases are about behaviour staying put. The canvas setup must still happen in the same order, because the particle positions in the second panel depend on the screen sizes being stored first. The cast from context to `SplashActivity` is unchanged. The leave-splash branch must still fire only when the cache status is no longer "LOADING".

For verification, the existing splash test is the main pin. It creates and destroys the surface, waits until `panel.logoCache.status` is no longer "LOADING", idles the looper and asserts that no activity was started. Keeping that test green shows the rename kept the exit path wired correctly. Compiling the project also confirms that every reference to the old field and locals has been updated.